The coupon list in CouponSubOldFrag controls its refresh layout through one-letter calls such as a(...), j(false), c(false), f(true), e(true), b() and c(). Nobody can tell from reading it which call enables load-more, which registers a listener, and which ends a refresh. Two of the calls even need casts to pick the right overload. A comment also points at "a()" as the place where the adapter is rebuilt. The screen should do exactly what it does today, but its refresh and load-more handling should read clearly. The same cleanup is wanted across the other list screens.

Today the fragment drives binding.refreshLayout with bare single-letter methods. In loadData it calls a((OnLoadMoreListener) this) and a((OnRefreshListener) this) to register itself, then j(false) and c(false) to switch off load-more and pull-to-refresh. The success path of loadCoupons calls j(false) when a page is shorter than pageSize, and again when a later page comes back empty. The finish helper calls f(true) on page 1 and e(true) otherwise. onRefresh calls j(true) before reloading and c() at the end, and onLoadMore ends with b(). The comment in onSuccess says "a() rebuilds the adapter first", but the adapter rebuild actually happens in onRefresh via setupAdapters.

The problem is readability, not behaviour. The same letter means different things depending on arguments: c(false) toggles refresh, while c() with no arguments finishes it. That overload overlap is exactly what makes these calls easy to misuse. The layout's public API has named equivalents, so each call should map to one of them: setOnLoadMoreListener and setOnRefreshListener for the two a overloads, setEnableLoadMore for j, setEnableRefresh for c(boolean), finishRefresh for f(boolean) and c(), and finishLoadMore for e(boolean) and b(). With distinct setter names the casts on this are no longer needed, because each setter accepts only one listener type.

I considered wrapping these calls in a helper on the base fragment. That would hide the layout API behind another layer and would not help the activities that use the same pattern. GiftSubMineFrag, MyPayListActivity, HomeRejectFrag and HomeAcceptFrag all contain the same one-letter calls, so a plain one-for-one rename in each file is the smallest change. Other screens probably need the same treatment, and I still need to search for them. Comments that mention j(false) or a() also need rewording so they name the real methods, including the one here that should point to onRefresh().

The risk is mapping a letter to the wrong method, especially c, which I have to read by argument count each time. The boolean arguments must carry over unchanged: f(true) becomes finishRefresh(true), not the no-arg form. Every call stays where it is in the flow, so the order inside onRefresh and onLoadMore is untouched. That covers re-enabling load-more, resetting pageNo to 1, rebuilding adapters, loading, and finishing.

A test should confirm behaviour is identical. After loadData, both refresh and load-more are disabled and the fragment is the registered listener for both. A first page shorter than pageSize disables load-more. An empty later page shows "没有更多了" and disables load-more while keeping the loaded items. An empty first page clears the list and shows the empty view. A refresh re-enables load-more and restarts from an empty adapter.